Several Robolectric test classes for Main3Activity, at least StorageBoxTest and DietTest, each keep their own private copy of the same helper that fetches the "contact" JavaScript bridge from the activity's main WebView. The copies are identical and will drift if the lookup changes. There should be one shared way for tests to reach this bridge, with every test class using it.

Right now StorageBoxTest and DietTest each define a private static contact(Main3Activity). It casts R.id.webView to a WebView, asks the Robolectric shadow for the interface registered as "contact", and casts the result to Main3Activity.Contact. The bodies are character-for-character the same. If the bridge name or the view id changes, every copy has to be fixed by hand. Other Main3Activity tests probably have the same helper and still need a look.

Screens is already the shared test utility: it starts activities and has idle(). So I'll put a public static contact(Main3Activity) there, which needs an import of Main3Activity in Screens. I'll qualify android.webkit.WebView inline, since Screens doesn't import it. Then I delete both private copies and change the call sites to Screens.contact. That includes the chained Screens.contact(open(main)) in StorageBoxTest. Behaviour doesn't change, so no new test is needed. The existing StorageBoxTest and DietTest cases are the check that the lookup still returns a working bridge.